The time conflict bottom sheet does not build against its view model. The view model publishes its own event type, while the sheet's handler expects the sheet's events, and "my visits" has no handling in the sheet. Choosing meetings, sessions, conflicting items or "my visits" should dismiss the sheet and open the right screen.

Today the fragment observes `viewModel.state`, a `LiveData<TimeConflictEvent>` carrying `MeetingSelected`, `SessionSelected` and `MyVisits`. Its `handleEvent` switches on `ConflictBottomSheetEvent` cases, so the two never line up. The list setup also calls `binding.d.p(...)` with the spacing decoration. That name is unclear, and the plain `addItemDecoration` call says what is meant. Rather than map one event type onto the other in the fragment, I will have the view model emit `ConflictBottomSheetEvent` directly and expose it as `conflictEvents`. That leaves one event vocabulary for the sheet.

The new `MyVisits` case follows the existing pattern: dismiss only if `isAdded`, then start `coreUINavigator.myVisitsIntent` with the event id, title and `tab.name`. The navigator interface and `AppNavigator` need that method. A test should check that each emitted event dismisses the sheet and starts the intended intent, and that a `MyVisits` event passes the tab name through.